The address of the stub service used by the server tests is worked out separately in the test base class and again inside a test that calls the stubs directly. One shared way to resolve it is wanted, so the environment lookup and its fallback live in a single place.

Right now `received(path)` in `ServerTestBase` reads `STUBS_URL` from the environment and falls back to a local default. It then builds the request to `/stubs/received` from that value. `OutsideServicesTest` repeats the same getenv-with-default expression so it can POST straight to the stub's `/teldatro-organize/enterprise/page` endpoint. If the variable name or the default changes, both copies have to be edited by hand, and missing one would send some requests to a different host.

I'll add a protected static `stubs()` on the base class that returns the resolved URL. `received` will call it, and the subclass will drop its local variable and call it too. A constant field is the obvious alternative, but it would fix the value when the class loads. A method reads the environment on every call, the same way both copies do today, so behaviour stays the same. I can't think of anything that needs a new test. The existing tests that hit the stubs already exercise how the address resolves.